The restart lambda for the body-text composable still uses opaque short type names. It implements a two-argument function type with a single-letter method, takes a cryptically named modifier type, calls an unnamed flag helper, and returns an unnamed unit value. It also points at the wrong screens holder for BodyText. It should use the project's readable runtime, modifier and function types, and it should call the BodyText that lives on the alert screens. That would make the recomposition path readable and keep it consistent with the neighbouring screen classes that are being cleaned up the same way.

TextLabel holds the text, modifier, changed flags and default flags. When the runtime invokes it with a composer and an ignored Integer, it forces bit 1 on the changed flags, passes the result through the flag-update helper, re-invokes BodyText and returns the unit singleton. Nothing about that behaviour needs to change. What needs to change is naming. The interface is j5.e_2 with method g, the composer is r0.r_2, the modifier is d1.r_2, the helper is r0.b_2.w and the return value is v4.n_2.a. The related SettingsContent, ComposeLambda and ToolbarContent classes are moving to named types like Composer, Function3, Unit and an invoke method, so this class should match them.

I'll switch the interface to SampleMatcher with invoke. I'll type the field and constructor parameter as app.ui.Modifier, cast to Composer, call Updater.updateChangedFlags, and return Unit.INSTANCE. BodyText should resolve on AlertScreens, not ComposeScreens. I still need to confirm that AlertScreens really declares BodyText with the signature (String, Modifier, Composer, int, int), and that every caller constructing TextLabel now passes the new Modifier type. A test should check that invoking the lambda reaches BodyText with changedFlags | 1 routed through the flag helper, with the default flags unchanged, and that it returns Unit.INSTANCE.